The favourite-icon click handler for hotels still refers to the old login helper, LoginUtils in the utils package. The codebase is moving to consistently named helpers under the util package. This handler must use the current login check, so the project compiles and the click behaves as before.

CollectClickListener's onClick only sends the praise request and toggles the favourite icon if the login check on BaseActivity.appContext passes. Today that check goes through LoginUtils.checkLogin from the utils package. The surrounding code is being moved onto consistently named helpers in the util package, where HighlightUtil and StarBarUtil already live. So the import and the call both need to point at LoginChecker.checkLogin, with the same argument, and the boolean result is used the same way. I am keeping the call shape identical and not adding any wrapper, so the behaviour stays as it is.

One existing quirk remains: the icon toggles right after TouristApi.addPraise, without waiting for the result. I will not touch that here. Other listeners and adapters get the same rename treatment, such as HotelDetailActivity.start, showNetworkDialog and CommonAdapter/ViewHolder. I probably still need to check that nothing else imports the old LoginUtils. A test should pin down two things: when logged out, the click does nothing; when logged in, the selection state flips.